The write-completion callback on AlarmManager's listener is called onWriteResult2. The name says nothing about what finished, and the "2" suffix is unclear. Implementers such as AlarmMotionActivity and TeleConfigListActivity should get a name that plainly marks it as the result of an alarm configuration write, so the code reads clearly.

AlarmManager acts as the WriteAlarmTask callback. In onResult it forwards the write result to its Listener through onWriteResult2. In AlarmMotionActivity that callback dismisses the progress started in saveConfig and shows either the save-success or the save-failed message, depending on whether msgId is 0. The javadoc on saveConfig also names the callback. The name is the only problem. The behaviour is fine. I rename the interface method to onAlarmWriteResult, because it sits next to onQueryResult and says what produced the result. I keep a plain rename rather than a wrapper or deprecated alias, since the implementers can all change at the same time.

Every implementer has to follow, or compilation breaks. That means AlarmMotionActivity, TeleConfigListActivity (whose body stays empty), the dispatch in AlarmManager.onResult, and the saveConfig comment. Other Listener implementations probably exist elsewhere and still need a search. A test should pin down that a write result of 0 still leads to dismissProgress and the success message, and that a non-zero result leads to the failure message.